The payment data now lives in a single per-payment model with new field names, but the bind-card click handler still uses the old ones. Those fields no longer exist, so the handler no longer builds. It needs to read and write the model's current card, engine, state flag and cached card fields, so that binding a card keeps working and caches the right values.

Today the handler, when binding is enabled, copies the account's unique id onto the card. If the state's step value is 3, it caches the card's unique id, name, type and last four id characters on the owner's info, then writes the card to the "union_pay_cache_data.pref" preferences. It reaches these through info.card, info.account, state.bindStep, cardUniqueId, cardName and cardTail. The new PaymentModel has currentCard, payEngine, tencentUid, bankInfo, cardType and cardNo instead, and the other users (InitCardEngineTask, CardDetailView) already use currentCard and payEngine. So I map each old name onto its counterpart. The account id comes from payEngine.getAccountUniqueID(), the step check becomes state.invokePluginMethod == 3, and the cached local card for preferences becomes currentCard. Renaming the model back to suit this one file would undo the shared model, so I only update the references here.

The logic stays the same: the same condition, the same order (id copied first, so the cached uid is the account's id), and the same index arithmetic. The tail substring still throws for ids shorter than 4 characters. This rename doesn't address that, and it deserves a separate look. I still need to check that PayState has invokePluginMethod and that PayEngine exposes getAccountUniqueID. A test should bind a card with a 16-character id and check that tencentUid equals the engine's account id and that cardNo holds the last four characters.